In the full-screen player, the app version is stored on the overlay host in a field called cachedTitle, and the device model goes into cachedAiring. The names hide what the fields actually hold, which misleads anyone reading or wiring the overlay. The fields should be named for the values they carry.

Right now FullScreenPlayerFragment sets ixleLor.cachedTitle to appVersion and ixleLor.cachedAiring to deviceModel. StreamPlayerHost declares both as public Strings that start out empty. Its own comment on deviceManufacturer already has to explain that cachedAiring is "the model". Nothing here relies on the old meanings. The values are just parked under names that probably made sense for some other purpose. I could add a comment at each field instead of renaming, but the misleading name would still show up at every use. So I am renaming them to cachedAppVersion and cachedDeviceModel, and cachedLeague stays as it is.

The change touches the declarations, the constructor initialisers, the deviceManufacturer doc comment, and the two assignments in the fragment. Because the fields are public, every other reader still needs a look, probably including whatever builds the info sent to the page. This is a rename only, so behaviour should not change. A test should check that after setup the host holds the app version and the device model under the new names, and that both still default to empty strings.